The sound toggle in the menu works backwards. Choosing "Sound Off" plays a sound instead of silencing, and choosing "Sound On" stops playback. Muting should stop any sound that is playing, and unmuting should play sound 2 to confirm that sound is back.

In the case 3 branch of the menu selection switch, the current code calls game.sound.sound_play(2) when going from unmuted to muted. When unmuting, it calls sound_stop() and only then clears muted. So the side effects are swapped. The existing comment even says sound_play(2) is still called while muted is true. I will rewrite that comment to describe the intended behaviour.

The fix is to call sound_stop() in the mute path and sound_play(2) in the unmute path. I also set muted = false before playing, because sound_play probably checks the muted flag and would do nothing if it were still set. The item labels stay as they are. The test should pin down that muting releases the active player. It can inject a fake Player into SoundPlayer's private "player" field, press the select key, and assert that close() was called and the field is left null. That null check depends on sound_stop clearing the field, which still needs a look.